When only one advert is stored and the charge check passes, the advert list reopens that advert every time its row is drawn. Scrolling, refreshing or any redraw pops it open again, and it can also open a second time right after the first-row auto-open. The advert should open at most once per adapter, however often the list redraws.

In the row-building method there are two places that open an advert. The first fires for cursor position 0 while AdvertActivity.shouldOpenFirstAdvert() allows it. It shows either the normal advert or the large view, and the large view ends the activity. The second fires whenever CallRouter.chargeCalculator.isAbove(0.0F) is true and Session.getAdvertCount() == 1. That second check has no memory at all. Row views get rebuilt constantly by the list, so every rebuild calls showAdvert again. When both conditions hold on the same row, the advert opens twice in one pass.

I'll add one private boolean on the adapter, advertShown. The first-row branch sets it, and the single-advert branch checks it first and then sets it. Tracking this per adapter instance is enough and keeps the fix local. It also means a freshly created adapter, for example after the activity is recreated, may show the advert once again. I'm accepting that.

I'm not trying to make shouldOpenFirstAdvert() govern both cases. Its semantics live elsewhere and probably serve other callers.

A test should check the following:
- Repeated row rebuilds with a single stored advert call showAdvert exactly once.
- A first-row auto-open suppresses the later single-advert open.
- The single-advert path still fires once when the first-row condition is false.